When the rectified-invoice management panel, with its tabs for draft, issued, sent, cancelled and archived invoices, is closed, the fonts and images it created for itself stay allocated. These are the bold title font, the tab icons and the button icons. Opening and closing that view repeatedly leaks native graphics resources. Closing the panel should release every resource it created, as the other-invoices management already does.

Right now GestionRectificadasPanel creates a new Font for the bold style range of its title in the StyledText and gives each TabItem an image. Each tab panel (GestionRectificadasBorradorPanel, the emitidas, enviadas, anuladas and archivadas panels) loads its own button icons. Nothing disposes any of these, so disposing the shell leaves them alive. I'll add an SWT.Dispose listener to each composite. The parent panel disposes the title font and the image of every tab item. Each child panel calls SWTUtils.liberarImagenesBotones on itself. I'm releasing them per panel instead of through a shared image registry because these images are created for the panel alone, and disposing a shared one would break other views. Some panels skip building their buttons when an update is required, so the release has to tolerate null images. The helper needs a look to confirm it does.

The test clears the update flags with Syrador.checkUpdateStatusFlags so the buttons get built. It collects button images, tab images and the title font, and asserts that the draft panel exists and that more than 20 resources were gathered. After shell.dispose() it checks that none of them remains undisposed.